The view-binding classes, including BossHdShopInfoItemLayout's binder, call `Utils.b(...)` to look up required views and cast them. That name says nothing about what the call does. Binding code should use a descriptive lookup call so readers can tell a required, type-checked view lookup at a glance.

Right now the constructor of BossHdShopInfoItemLayout_ViewBinding assigns mLableTxtView and mLabelTxtValueView through `Utils.b(source, id, description, TextView.class)`. The arguments show what it is meant to do: find a view by id, describe the field for errors, and cast it to a given class. The name `b` is unclear. Next to it, other binders already use `Utils.findRequiredView` for untyped lookups, so the typed variant should read the same way, as `findRequiredViewAsType`. I am renaming the call rather than inlining a `findViewById` plus cast, because keeping the helper keeps the field-description error message in one place.

This is not a one-file rename. Every `_ViewBinding` class that calls `Utils.b` has to switch together, and so does the Utils helper itself. Otherwise compilation breaks. I still need to search the project for leftover `Utils.b(` callers. Behaviour should not change, but I should confirm the renamed helper keeps the same semantics. A test should bind a layout missing one of these ids and expect a failure at bind time. It should also bind a layout with the wrong view type and expect a failure naming the field.